The insertion adapter for OCR request rows reads each entity field through single-letter accessors like c(), i() and g(). From those names nobody can tell which column each bind position gets, so a swapped position would go unnoticed. I want the binding code to read each field under its real name, with the same column order and the same null handling as today.

Today the bind method in TransactionOcrRequestDao2's adapter fills ten positions from a TransactionOcrRequestEntity. Positions 1 to 5 take primitives from c(), i(), g(), b() and h(). Positions 6 and 7 take nullable strings from e() and d(), each bound with bindNull when null. Positions 8 and 9 take primitives from a() and j(). Position 10 is a nullable value from f(), bound as a long. The comment above the binds pairs positions with column names like month, module_code and status. The accessor names give no way to confirm that pairing, and that check is exactly what the "reordering either side" warning asks the reader to make.

I'll switch each call to the descriptive getter: getId, getUserId, getStoreId, getCycleId, getTemplateId, getMonth, getModuleCode, getCount, getVersion and getStatus. The positions, the null checks and the bindString versus bindLong choices stay as they are. I won't reorder anything or change the INSERT text, because either one would shift values into other columns. The entity class has to expose these getters. The other DAOs doing the same rename suggest the entities change with them, but I still need to check that TransactionOcrRequestEntity really has each one under these exact names. A round-trip insert test should pin that each field lands in its column, including NULL for month, module_code and status.